AnnouncementUseCase still resolves its SyncSource and WorkManager through the project's own ServiceLocator, while the app is moving dependency lookup to Koin. Until it follows, two registries must stay in step. It should resolve the same dependencies from Koin with unchanged behaviour.

Today announcementApi is a getter that calls ServiceLocator.get(SyncSource::class.java) on every access, and workManager() does the same for WorkManager. Nothing is cached. The other use cases in this migration (PreviewUseCase, SportsUseCase, BaseMetricsUseCase and the rest) are switching to KoinJavaComponent.get with the class object. I'll do the same here so lookups stay uniform and the ServiceLocator import can go.

I could use Koin's `by inject()` delegates, but those pin the instance on first access. KoinJavaComponent.get keeps the per-access resolution the property's comment describes. That comment still names ServiceLocator, so I'll probably update its wording. Both SyncSource and WorkManager must be declared in a Koin module before first use, or Koin throws instead of returning. The Koin module setup still needs a look. A test should start Koin with fakes for both types and check that scheduling and the API call reach them.